The view-binding classes, including the one for SettingNetWorkActivity, look up and cast their views through the helper calls Utils.b and Utils.c. These names say nothing about what the calls do, which makes the bindings hard to read and check. Every binding should use descriptive, consistently named helpers. The behaviour must stay the same: each view is still required and cast to its declared type.

In the SettingNetWorkActivity binding constructor, four fields are filled through Utils.b(source, id, description, class): cbFlowDownload, cbFlowPlay, linearLivingParent and tvLivingType. The arguments match a "find required view and cast to type" helper, so I'll call it Utils.findRequiredViewAsType with the same arguments in the same order. In other bindings such as StudyZhunConcernFragment, Utils.c(view, id, description, class) comes right after Utils.findRequiredView and casts a view that has already been found. That one becomes Utils.castView. The field names, resource ids, description strings and target classes all stay as they are, so the failure message for a missing view should read the same.

A rename like this only holds together if it is done everywhere. Every generated binding that calls b or c has to switch: MaterialDetailListActivity, PlayCourseDetailsFragment, MyCareAndFansActivity, and probably others I still need to search for. I also need to confirm that Utils itself offers the descriptive names, or gets them. If any file is missed, the build breaks. That is the real test: everything compiles, and each screen still binds its views and fails loudly when a required id is absent.